The account update path names one parameter `Currency` with a capital letter, so it reads like a type rather than a variable. A private helper takes an uninformative `o`. The names should follow normal Java conventions, and behaviour must stay exactly the same.

In AccountActivity, `submitUpdateData` takes a `String Currency` and forwards it to `mPresenter.onAccountUpdateData`. The presenter interface and its implementation declare the same capitalised name, and the implementation passes it on to `doServerAccountUpdateApiCall`. `errorCheck(String o)` returns false for null, the literal "null" or an empty string, and true otherwise. The parameter name `o` says nothing about that. All of this is only naming: the logic is fine, but `Currency` looks like a class name.

I'll rename to `currency` in the activity, in the `AccountMvpPresenter` signature and in `AccountPresenter`. That keeps the declared parameter names consistent, though Java would compile even if they differed. I'll rename `o` to `value` in `errorCheck` and keep its body as it is. Parameter names aren't part of the method signature, so callers don't change. The argument order into the data manager call stays the same. No new test is needed beyond checking that the build still compiles and the existing behaviour is unchanged.